The social jobs test drives the settings pages but only prints the screen after two steps: submitting an empty feedback and paying a reward. Neither outcome is checked, so a regression there would go unnoticed. The test also never visits the about page, the founder page or app sharing. It should assert the expected outcome of each of these steps, so that breakage fails the test.

Right now, after tapping btn_app_topbar_right_txt on MySettingFeedbackFgm with nothing typed, the test only prints the screen. After tapping tv_reword_10 and then lyo_pay, it prints again. Those prints were probably left over from exploring what happens. I'll replace them with real assertions that follow the style already used in the test, which checks a prefix or a marker on host.screen(). An empty feedback should be refused, so the screen should still start with "FragmentActivity / MySettingFeedbackFgm". After paying and settling, the app should be back on SettingFgm.

Then I'll add steps for the remaining jobs. From settings, tv_user_about should open MySettingAboutAppFgm. tv_user_talk should open MyFounderFgm, and that page should show [iv_qr_code]. tv_user_share should bring up a share sheet containing [btn_app_share_wechat], and tapping it should give the toast "分享成功". Each screen change gets a settle call, because these pages may load asynchronously. Every assert passes host.screen() as its message, so a failure shows the whole screen.